In the usher queue list, the ticket row columns (timestamp, phone number, member, remote-queue icon) do not line up with the column headers above them. Each row keeps the widths from its own layout, while the headers can be sized differently. The rows should follow whatever header widths the queue view sets, so the list reads as a clean table.

Right now TicketsAdapter binds each row with text alone: timestamp, tel and member get their strings, and the remote-queue image gets its state. Every row therefore uses the widths from the row layout, and nothing connects it to the header widths in QueueView. The fix is to keep pixel widths for each column on the adapter, for QueueView to set, and to apply them in onBindViewHolder. A value of 0 means "keep the layout's width", so a column QueueView never sets looks the same as before. The text columns are AppCompatTextViews, so I can set `width` on them directly. The remote-queue view is an image, so I change its `layoutParams.width`. That probably only works if the row is laid out after binding, which RecyclerView does.

I'm also adding qrCodeWidth and cursorWidth so QueueView has a place to put every header width. I'm not binding those two here yet, and the other columns still need a look. QueueView also has to measure its headers and write the values before the first bind, or rows it has already bound must be refreshed. A test should check that a positive width reaches the holder views and that 0 leaves the layout width alone.